In the in-app web view screen, tapping a link that is not http or https, such as a tel: or mailto: link or an app deep link, fails or leaves the page blank. Such links should open in an app on the device that can handle them. When no such app is installed, the screen should not crash.

In `shouldOverrideUrlLoading` the scheme check reads the activity's `url` field, not the link being requested. So the decision depends on the page originally opened and not on what the user tapped. A non-http link inside an ordinary https page passes the check and goes on to be loaded in the WebView, which probably cannot render it. When the check does fail, it returns false, so the WebView still tries to navigate on its own. The `url!!` also risks a crash if that field is null.

I'll take the link from `request.url` and test that for the http and https prefixes. For any other scheme I'll start an `ACTION_VIEW` intent with that Uri and return true, so the WebView does not also try the navigation. If no app can take the link, `startActivity` throws `ActivityNotFoundException`. I'll catch it and still return true, so the tap does nothing and the screen stays up. The http and https path stays as it is.

A test should check three things: a tel: link launches an intent, a missing handler does not crash, and https links still load in the WebView.